When CustomViewUserTeam is rebuilt with a missing or empty team name or user name, it keeps showing the old text, and the old pro badge stays beside the user name. Recycled or reused views can show the wrong person's details. Empty names should clear the text and the badge.

Right now build() writes textViewTeamName and textViewUserName only when the name is non-null and non-empty. For the user name, the pro drawable is set in that same branch. So an empty value skips the whole branch, and the view keeps whatever the previous build() left behind. The javadoc even documents this, but it is wrong for a view that gets rebound to new data. A stale name or pro badge is a visible bug.

The fix is to add else branches. One sets the team name to the empty string. The other sets the user name to the empty string and passes 0 to setCompoundDrawablesWithIntrinsicBounds so the badge goes too. I'm keeping the existing non-empty path as it is rather than restructuring. I also need to update the javadoc. ManageLeagueParticipantsViewHolder has the same pattern, so it needs the same treatment, along with its comment. A test should build once with names and isPro set to true, then build again with null and then empty names. It should check that the texts are empty and the start drawable is gone.